The mini-app bundle cache loader can only be built with an Android Application and a viewmodel argument dispatcher. Because of that it is awkward to construct anywhere else and hard to test. It should take any context and a plain function that fetches media bytes. Callers should then be able to run it as an ordinary suspend function of a coroutine scope.

Right now AppCacheLoader takes an Application and a ViewModelArgDispatcher for fetching media. Its entry point is a suspend operator invoke declared as an extension on CoroutineScope. So callers have to be inside a scope receiver, for example with(scope) { loader() }, and they need the viewmodel library's dispatcher type. The loader only needs a Context and a way to turn a string into bytes. I'll narrow the constructor to a Context and a (String) -> ByteArray? function. I'll also make the class implement suspend (CoroutineScope) -> File?, so the loader itself is a function value. invoke becomes an override that takes the scope as an explicit parameter.

The botId check stays unchanged: a blank id, or one with characters other than letters, digits and '-', still returns null. Anywhere the body used the implicit CoroutineScope receiver now has to refer to the scope parameter, so I still need to check every launch or async call in it. Every construction site and every call site in other files has to pass the new argument types and call loader(scope). A test should build the loader with a fake fetcher lambda and confirm that an invalid botId returns null. It should also confirm that the bundle is downloaded again only when index.html or the bundle's fingerprint is missing.